In the inactive-friends dialog, the friends a user has ticked (app users and non-app users alike) are wiped whenever the dialog fragment is created again. A selection that was already restored should survive recreation, so users do not lose their picks partway through.

Right now onCreate in BaseInactiveFriendsDialogFragment always assigns fresh empty ArrayLists to mCheckedAppUsers and mCheckedNonAppUsers after super.onCreate and setCancelable(false). Anything that fills those fields before onCreate runs is thrown away, for example a restore from a saved bundle or a setter called on the fragment beforehand. Whatever restores the selection probably runs before this point, so the unconditional reset is the cause. I still need to check where that restore happens.

The smallest fix is to create each list only when it is still null. I'd rather not move the initialization to the field declarations, because then any restore code would have to replace the lists, not append to them. Handling the two fields separately also covers the case where only one of them was restored. A test should recreate the fragment with some friends checked and confirm both lists keep their entries. A brand-new instance should still start with two empty lists.